The parameter names in the sonde 06 record's overridden platform methods are misleading and differ from the sibling sonde record classes. Examples are `k`/`cnt`/`old_buffer_index`/`NUM_REC` in `extractData`, `temp_profiles` for an array of profile-type flags, `profile_level`/`domain_type` in `getVstatProfileData`, `current_recnum` and a bare `i`. Anyone reading the code or its Javadoc gets the wrong idea of what each argument means. Please give these overrides names, comments and parameter docs that say what the arguments actually mean and match the other sonde records. Behaviour must not change.

Several overrides in `Sonde06Record` have parameter names that don't match their purpose. `extractData` takes `k`, `cnt`, `old_buffer_index` and `NUM_REC`, and it returns 0 without using any of them. Its comment says only the group arguments and `old_buffer_index` are ignored, but in fact every argument goes unused. `addFillerToTemporaryFiles` takes a bare `i` and has an empty body. `getVstatProfileData` documents its third argument as a domain type, and it returns null. `getUpdatedDateRange` calls its count `current_recnum`, which reads like a position rather than how many date and time entries to read.

The worst case is `getDataForNarcs`. Its parameter `temp_profiles` is an array of per-slot flags. A value of 1 or 0 adds the first temperature and water vapour profile, and anything else adds null. Right next to it sits a local `temp_profiles_array` that holds real `Profile` objects. The two names suggest the same kind of data when they are not. The flag array also sizes `level_pressure_bit_array` and is passed straight into the `NarcsData` constructor. A name like `profile_types` says what it is and removes the clash.

I want the names these methods use across the sonde classes. The Sonde05 and SondeNC records are getting the same treatment: `max_collocations`, `collocation_counter`, `progress_bottom`, `progress_top` for `extractData`, `number_of_records` for `getUpdatedDateRange`, and `record_index` where a group record index is meant. I'll follow those names rather than invent new ones. For `getVstatProfileData` I'll use `profile_code` and `record_index`, and update the `@param` lines to match. I should still check the `SondePlatform` declarations to confirm the base contract probably uses the same meanings, so the new Javadoc doesn't just swap one guess for another. I considered prefixing the unused arguments to mark them as ignored. I prefer contract-matching names plus a comment that says all arguments are ignored, because that keeps the override readable next to the other records.

Java doesn't use parameter names to match overrides, so none of this affects callers or dispatch. The risk is inside the method bodies. In `getUpdatedDateRange` every reference to the count must be renamed: the outer loop bound, the check that the next block of 100 would overshoot, and the remainder calculation for the last block. Missing one would fail to compile, since the old name would no longer exist. In `getDataForNarcs` the loop bound, both flag comparisons, the array sizing and the constructor argument all move to `profile_types`. The new name must not collide with any existing field or local, so I need to check for shadowing. The comment about the vectors staying aligned by position should name the new parameter too.

Nothing else in the file should need to change. Other subclasses get the same renames in their own right, and I'm not relying on them for correctness here. I'll leave the empty `addFillerToTemporaryFiles` body and the null return from `getVstatProfileData` exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. `extractData` returns 0 for any inputs. `getVstatProfileData` returns null. `getDataForNarcs` with a mix of 1, 0 and other flags produces vectors the same length as the input. Non-null entries appear only at the 1 and 0 positions, and the same array is passed through to `NarcsData`. `getUpdatedDateRange` with a count that isn't a multiple of 100, and also with zero, should read exactly that many entries and give the same result as before.